The chat reports screen's refresh callback is still written against the older in-house networking listener, call and result types. The rest of the project is moving to Retrofit's callback, call and response types and to the standard Kotlin collection helpers, so this callback no longer matches how requests are made. It should plug into the current networking layer and behave exactly as it does today. After a refresh it stops the spinner, shows the reports or the empty state, and does nothing once the activity is finishing or destroyed.

Today the callback implements `ResponseListener` with `onError(RequestHandle, Throwable)` and `onSuccess(RequestHandle, ResultWrapper)`. Both paths return early if the host activity is finishing or destroyed. Otherwise they fetch the swipe refresh layout, stop the spinner, and throw through `Objects2.fail("swipe")` if the layout is null. On success the result's `body` field is read as a `ReportsResponse`. Any status other than "success", including a null body or a null status, clears the list container and summary and shows the empty view with the server message or a fallback. A null view along that path throws through `fail` with "list", "summary" or "empty". On "success", a null report list is replaced with `EmptyList.INSTANCE`, and `showReports` is called with the items and the list.

The need is a consistent networking layer. The sibling callbacks for the calendar, conversation replies and teacher report are moving to `retrofit2.Callback` with `Call` and `Response`, and they use `kotlin.collections.CollectionsKt` for empty lists. This callback has to follow, or the code that enqueues the reports request cannot hand it to a Retrofit call. So the class will implement the raw `Callback`, as the calendar and teacher report callbacks do, with `onFailure` and `onResponse`. The body comes from `response.body()` instead of a field, and the empty fallback comes from `CollectionsKt.emptyList()`.

I considered keeping `ResponseListener` and wrapping it in an adapter around the Retrofit call. That would leave two callback styles in the code for no benefit, and the sibling callbacks already implement the interface directly. The `Objects2` helpers also move to the names the other callbacks use: `areEqual` for the status comparison, and `throwUninitializedPropertyAccessException` for a view that was never bound. The property names passed in stay "swipe", "list", "summary" and "empty", so the failure messages keep their meaning.

The edge cases should behave as before. A null body still yields a null status and the empty-state branch. A non-"success" status still clears the list and summary before the empty view is shown. On "success" the body is non-null, so no extra check is needed. A null report list still becomes an empty list. The lifecycle guard still runs before any view is touched. I am not adding a check on the HTTP status. Unlike the teacher report callback, this one only looks at the body's status. A non-2xx reply with no body still lands in the empty state. The code that enqueues the request probably needs a look too, to confirm it now passes this callback to a Retrofit `Call` and no longer uses the old handle type.

Tests should cover these points. `onFailure` and `onResponse` leave the views alone when the host is finishing or destroyed. Both stop the spinner otherwise. A null body, a null status and a non-"success" status each clear the container and show the empty view with the server message or the fallback. A "success" body with null reports calls `showReports` with an empty list. A missing refresh layout throws rather than silently skipping the update.